The settings screen no longer builds against the current data manager and base activity. The allow-notice preference and the saved-biometric flag are now read and written through accessor methods instead of properties, and the message dialog's button-title and listener arguments have new names. The screen should compile again and behave as it does now. The notice switch restores and saves its value, and the biometric switch reflects whether a biometric is stored. The logout confirmation shows uppercased Yes/No buttons and logs out only on Yes. The "biometric unavailable" message still shows an OK button.

Right now AWESettingFragment uses property syntax on both objects. It reads dataManager.isAllowNotice to seed the switch and assigns it in onAllowNoticeChecked. It reads baseActivity?.isSavedBiometric to seed the biometric switch. It calls showMessageDialog with the named arguments positiveBtnTitle, negativeBtnTitle and dialogListener. Kotlin named arguments must match the declared parameter names exactly. Now that the dialog declares positiveBtn, closeBtn and listener, and the two flags are exposed as isAllowNotice()/setAllowNotice() and isSavedBiometric(), every one of these calls fails to compile.

I could add compatibility properties or a second dialog overload to keep the old calls working. That would leave two surfaces for the same thing, so I'd rather update the callers. The mapping is direct. negativeBtnTitle becomes closeBtn in both the logout dialog and the unavailable-biometric message, and the "ok" button keeps its dismiss role. I still need to confirm that closeBtn really is the dismiss button and that DialogListener.onClickPositiveBtn still fires only for the positive button, because the logout path depends on that.

The ordering matters and must stay intact. Each switch's initial isChecked is set before its listener is attached, so restoring state writes nothing back. Comparing with == true keeps a null baseActivity reading as unchecked. The yes/no titles are still uppercased with Locale.getDefault(). Other callers of these APIs also change. The airport-staff verification fragment already moves to the scoped goToOctopusScanner call, and any remaining showMessageDialog or isAllowNotice users in the project still need a look.

Tests should check these behaviours:
- Restoring the notice switch does not call setAllowNotice or handleNotificationHub.
- Toggling it in either direction stores the value and calls handleNotificationHub.
- The logout dialog logs out only on the positive button.
- With no stored biometric, a tap shows the unavailable message and the switch reverts without saving anything.